In the push service, the methods that read and save the last push time (readLastPushTime and saveLastPushTime) hold their file handle in a local named `ddbb`. The name says nothing about what the file is. It reads like a leftover from a database helper, and it makes these methods harder to follow and review. The local should instead be named after what it actually points to, the push.ini file that records the last push time. Behaviour must not change at all: the same paths, the same read and write logic, the same return values.

Both readLastPushTime and saveLastPushTime declare a local `File ddbb = null` at the top. Each has two branches. When external storage is mounted, the file is built under a QBicycle folder on external storage. Otherwise it is built from a `path` directory's absolute path. In both branches the file is push.ini. The read method returns "" if the file is missing, and otherwise reads up to a 2048-char buffer through a FileReader. The save method makes the parent directory with mkdir (only in the external-storage branch), creates the file if it is missing, and writes the time through a FileWriter.

The problem is only the name. `ddbb` is opaque, and a reader has to trace it back to the `filePath += "push.ini"` lines to see what it holds. So I want a name that states the role directly, `pushFile`. It pairs with the `push.ini` filename and with the method names about push time.

I'm keeping the change to a pure rename of the local in both methods and leaving everything else alone. The code invites other cleanups. The path building is duplicated across the two branches and the two methods. The `count < 2048` check and the close handling could be tidied. `mkdir` creates only one level, as the existing comment notes. Folding any of those in would make a behaviour-neutral change harder to verify, so they can wait for a separate change. I'm also leaving `fe` as it is, even though it is loosely named. It is a reader in one method and a writer in the other, and renaming it too would widen the change.

The edge case to watch is missing an occurrence. Every use of `ddbb` has to move: the declaration, the assignment in each branch, the `exists()` checks, `getParentFile()`, `createNewFile()`, and the FileReader and FileWriter constructors. A missed one would not compile, so the compiler catches it. I also need to check that `pushFile` does not collide with an existing field or local in the class. If a field had that name, a shadowing local would still compile but could confuse readers, so I'll search the class before settling on the name.

No new test is really needed. What matters is that reading and writing the push time behave exactly as before. A test could pin this down by saving a time and reading it back, and by checking that readLastPushTime returns "" when push.ini does not exist, in whichever storage branch the test environment hits.